On the timeline, dragging or pinching anywhere except on a handle does nothing: the timeline neither scrolls nor zooms. Users should be able to scroll and pinch-zoom the track freely, while dragging a left, right or middle handle keeps moving only that handle.

In `onTouchEvent`, the branch that tests the centre, right and left handles ends with `postInvalidate()` and `return true`. Its own comment says every move event returns there, before the detectors further down run. So `gestureDetector` and `multiTouchDetector` never see those moves, and scroll and zoom are lost. `lastTouchX` is also only updated in some handle paths, so a later drag can probably start from an old x and jump.

I will record `lastTouchX` from `event.x` as soon as the touch is computed. Before the early return, I will feed the event to both detectors only when the chart reports none of `isMiddleSelect`, `isLeftSelect` or `isRightSelect`. I gate the detectors rather than drop the early return, so a handle drag does not also scroll or zoom the track. A null `chart` counts as no handle selected, so the detectors still run. It still needs a look whether the detectors below the return also get the down event, since the same event must not be fed twice. A test should check two things: a drag away from the handles scrolls the timeline, and a drag on a handle moves only that handle.